Call sites that submit work to a mailbox handle do it inconsistently. The field on the future that carries the perf or trace marker has a different name at each site, and so does the submit call. This one in the PYMK dismiss menu provider should follow the shared naming, so the pattern reads the same everywhere and stays easy to maintain.

Today the dismiss-PYMK path starts a perf marker with PerfTracker.begin, stores that int on dismissPymkFuture as searchId, and hands a DismissPymkTask to item.execute. Other mailbox call sites store the same kind of marker under operationId or traceId and submit through dispatch, submit or enqueue. The name searchId is misleading here, because the value is a perf marker and has nothing to do with search. I am moving this site to the common naming: the marker goes into requestId, and submission goes through dispatch. The boolean result and the cancel-and-close handling that follows stay as they are.

For this to compile, the future type probably needs to expose requestId and the item's handle needs to offer dispatch. Both still need checking. The sibling call sites are being renamed at the same time, and I should look for any leftover readers of searchId. A test should check two things: the perf start value lands in requestId, and a false result from dispatch still cancels the future and ends the marker as unsuccessful.